The SchoolClass entity metadata does not line up with ObjectBox's public entity API. It implements an interface with unclear single-letter methods, and its properties carry no value types. The to-one getter for the school type relation has an empty body, so it cannot hand back the entity's ToOne, and the school type link cannot be followed. SchoolClass should describe itself through ObjectBox's standard entity-info contract, in the same way as the sibling school, topic and friend entities. That way the box model can load it and resolve the school type relation.

SchoolClassInfo implements an interface named c_2 and overrides methods called h, i, j, l, n and o. Going by their return values, these hand back the id getter, the property array, the entity class, the name "SchoolClass", the cursor factory and the entity id 6. Its properties are built as f objects from only an owner, an ordinal, an id, sometimes a name and, for schoolTypeId, a trailing 0. The id property has no name at all. The relation is a bd.b_2 whose getter is an anonymous g_2 subclass with an empty body, so nothing connects a SchoolClass to its getSchoolType() ToOne. The id getter exposes a method named a. These names are unclear, and the classes around it don't line up with what ObjectBox expects from an entity's metadata.

The fix is to make the class implement io.objectbox.EntityInfo<SchoolClass> directly. The getters take their real names: getIdGetter, getAllProperties, getEntityClass, getEntityName, getCursorFactory and getEntityId. Each keeps returning what it returns now. The interface also needs a database name and the id property. The database name is the same "SchoolClass" string, and the id property is ID_PROPERTY. The id getter becomes an IdGetter with getId, and it still reads getId() off the cast object.

The properties move to io.objectbox.Property with explicit value types: int for hash, long for id, String for name and long for schoolTypeId. The id property gets the name "id", is flagged as the id, and uses "id" as its database name. schoolTypeId is constructed through Property's five-argument-plus-boolean form with false. The old trailing 0 was likely the same "not virtual" flag, but I want to confirm that against the Property constructor. I could keep the old types and only add the missing getter body. But the other Info classes, such as SchoolScopeInfo, SchoolTopicInfo and FriendEntityInfo, are moving to the same ObjectBox types now. Staying on the odd types would leave this entity as the only one that doesn't match, and the school scope and topic relations already reference SchoolClassInfo.INSTANCE.

The relation becomes a RelationInfo built from INSTANCE, SchoolTypeInfo.INSTANCE, SCHOOL_TYPE_ID_PROPERTY and a ToOneGetter. The getter's getToOne returns entity.getSchoolType(), which is the piece that is missing today. The initialization order has to stay exactly as it is. INSTANCE is declared before the static block, so every Property and the RelationInfo see a non-null owner. SchoolTypeInfo.INSTANCE is read inside the block so that class is initialized before the relation is created. The ordinals 0–3 must follow array order, and the ids 1–4 must equal the cursor ids the comment lists. I'm keeping both sets of numbers untouched, and SCHOOL_TYPE_ID_PROPERTY stays the single object that backs both the relation and the value the cursor writes.

Other code needs a look as well. SchoolClassCursor and its factory probably still implement the old cursor-factory and cursor types, so they have to become ObjectBox's CursorFactory and Cursor for getCursorFactory to type-check. SchoolClass must expose a getSchoolType() that returns ToOne<SchoolType>. Any caller still using h(), i(), o() and the other short names must switch to the new names. SchoolTypeInfo has to be an EntityInfo too, or RelationInfo won't accept it.

A test should check the following:
- getAllProperties returns four properties in the order hash, id, name, schoolTypeId, with ids 1, 2, 3, 4.
- getIdProperty is the same object as ID_PROPERTY and is marked as the id.
- getEntityId is 6, and both the entity name and the database name are "SchoolClass".
- The relation's target info is SchoolTypeInfo.INSTANCE and its property is SCHOOL_TYPE_ID_PROPERTY.
- The relation's ToOne getter returns the very ToOne instance from a given SchoolClass.
- The id getter returns the entity's id.